Image download URLs for portraits and product pictures are built with the device's default locale. On devices set to locales that format digits differently, the file id and size parameters can come out in non-ASCII numerals, and the server request fails. These URLs should always use plain ASCII digits.

The new-product grid cell builds its GetImageWithSize request with String.format and no locale. The %d conversions for picId, w and h then follow the default locale. Under locales such as Arabic or Persian that can yield native digits, so the query string no longer parses as the integers the server expects. The local file path and the cache key are probably built separately, which would leave an image that never downloads rather than one saved under a wrong name. Passing Locale.US to the format call pins the digits to ASCII. I prefer this to concatenating the URL by hand, because the format string stays readable and matches every other call site.

The same pattern appears in the chat, message center, opinion, rate, related-user and shop item classes. Each needs the same fix and the java.util.Locale import, and other call sites probably still need a search. A test should format the URL with the default locale set to Arabic and assert that f, w and h contain ASCII digits.